Every Robolectric test class repeats the same screen size (w400dp-h780dp) and native graphics mode on its own. That is noisy, and a new test that leaves the settings out quietly runs on a different screen and renderer. The whole suite should share one setting, declared once.

Today each test class carries @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class). WidgetTest, WebLinksTest, HomeTest, StartTest and the rest all copy the same pair. If a later class skips them, it falls back to Robolectric's default qualifiers and graphics mode. Layout checks and the picture StartTest leaves of the main screen would then differ with no clear reason. A shared base class could hold the annotations, but it is still something to remember to extend. Robolectric can also read suite-wide settings from its properties in the test resources. That is probably the cleanest single place for them, so I drop the annotations and their now-unused imports from every class.

SubscriptionsTest keeps its Config import, probably because a method there still sets its own @Config. Method-level config should still merge over the suite default, but that is worth a look. The global setting has to exist before the annotations go, or every test silently changes screen size. To check the result, I would confirm that a test still sees a 400dp-wide, 780dp-high display. I would also confirm that the StartTest picture still renders with native graphics at that size.